Many click handlers and composables in the notes screen read `NotesScreen2.contentPadding` into a local they never use. The dead reads clutter the code and suggest a padding dependency that doesn't exist. They should be cleaned out with no change in behaviour.

In `ClickAction`, case 3 starts by reading `NotesScreen2.contentPadding` into a local (`padding`), and the default branch reads it into `contentPadding` right after reading the folder id; both locals are of type `s.J_2`. Neither local is used again. The branches only reset `state`, store the folder and its name, or pass the trimmed new name to the callback. The same unused read appears across many sibling handlers, such as `ResetStateAction2`, `FlagSetAction`, `ValueSetter` and `ToggleSelectionAction`. I'll delete each read outright instead of renaming or suppressing it, because nothing depends on the value.

The one edge case is side effects. If reading `contentPadding` triggers static initialisation of `NotesScreen2`, removing the read could change when that happens. That still needs a look, though it is probably harmless. Since the locals are dead and each handler sets its state values in the same order as before, a test only needs to pin down that behaviour: ClickAction's case 3 clears `state` and sets `target`/`extra`, and the default branch calls the callback with the folder id and trimmed name before resetting `extra` and `state`.